The admin screens draw their icons through an old in-house icon type, `IconType`, while the moderation helpers and dashboard are moving to the Iconics library's Google Material icon set. The delete button and link icon on the admin report screen should use that same Material set. That keeps every admin screen on one icon source and lets the old type be retired.

In the report adapter, two places build icon drawables through `AppHelpers2.createIconDrawable`. The delete button gets `gmd_delete_outline`, tinted with the theme's secondary text colour at size 24. The missing-post link row gets `gmd_link` with the same tint and size. Both icons come from the legacy `IconType` enum. Elsewhere, `getActionIcon` in `ModerationActions` is switching its return type to `GoogleMaterial.Icon`. The dashboard and hub adapters are moving to `IconicsDrawable` with `IIcon`. So `createIconDrawable` probably has to accept the Iconics icon type too, and its signature still needs a look.

The smallest consistent step is to pass `GoogleMaterial.Icon.gmd_delete_outline` and `GoogleMaterial.Icon.gmd_link` and import `GoogleMaterial`. The tint and size stay the same, so I don't need to rebuild the drawable by hand here. The glyph names match one to one, so nothing should look different. I still need to confirm the Iconics font contains both glyphs. A test should check that the delete button and the link icon end up with non-null drawables carrying the secondary text tint at 24dp.